The local variable in SelledChildItem that holds the time left before a listing's end time is named countOnLine. The name doesn't say what the value is, so the countdown text code is hard to read. It should have a name that plainly means remaining time, with no change in behaviour.

In the status-description code of SelledChildItem, countOnLine starts at 0. When selledVo.getEndTime() is greater than zero, it becomes that end time minus TimeUtil.getCurrentServerTime(). It is then passed to DateFormatUtil.formatDuration, and the result replaces every ${countDownTime} in the info status description. The comment above already calls this value the remaining time, and says it goes negative once the deadline has passed. The name countOnLine reflects none of that, so I'm renaming it to remainingTime.

This is a pure rename inside one method. The type stays long, the zero default for a missing end time stays, and so do the subtraction and the replace call. The variable is local, so nothing else needs to change. Since behaviour is untouched, no new test is needed. Any existing check of the formatted countdown, including the zero and negative cases, should still pass.